When a content submission still fails after its retries, the caller of submitContent is never notified, so the UI can stay waiting forever. Callers should get a failure result once all attempts have failed, just as they get a result when a response arrives.

Right now submitContent retries a failed request through RetryWithDelay(2, 1) and reports to SubmitCallBack only when a response comes back. The observer's onError is empty, so once the retries run out the error is swallowed. Any screen showing a spinner or blocking input waiting on onSubmitState probably never recovers. The doc comment even describes this as intended, so it has to be reworded to match the new contract.

The smallest fix is to call submitCallBack?.onSubmitState(false) inside onError. That reuses the existing callback shape instead of adding a separate error method that every implementer would need to handle. Because onError runs only after the retry operator gives up, the callback still fires once per submission, never once per attempt. The callback is nullable, so the safe call stays.

Implementers should still be checked, because any that treated false as "the server rejected it" will now also see it for network failures. A test should force every attempt to fail and assert that onSubmitState(false) is called exactly once.